The activity manager class no longer compiles. It imports `Disposable` from a package that does not resolve. It calls logger methods that the Logger API does not have. Two of its "is this activity's class in the given set" checks are rejected by the compiler. Because of this, the module that tracks foreground and background transitions and finishes activities cannot be built. I want the class to build against the project's existing bridge `Disposable` and the real Logger API. Its runtime behaviour must not change: callback registration and removal, activity finishing with exclusions, and the lifecycle log messages should all work as before.

The class does four kinds of work. It registers listeners and hands back a `Disposable` that removes them. It finishes activities by class, either a chosen set or everything except an exclusion set. It logs lifecycle events under the "dodo" tag. It tracks `startedCount` and `backgroundTimestamp` so that it can tell an app opening from a return from background. The logic is fine. The problem is that several references do not match the APIs the project actually offers, so the file fails to build.

The first problem is the `disposable.Disposable` import. The interface the project uses lives in `com.lantatix.flutterbridge.call`, so I am pointing the import there. The code builds instances as `Disposable { removeCallback(listener) }` and `Disposable { }`. That lambda form only works if the interface is a Kotlin `fun interface`. Right now it is a plain `interface` with a single `dispose()`, so I am marking it `fun interface` in that package as well. I prefer that over rewriting each call site as an `object : Disposable` expression, because it keeps these call sites short and lets other Kotlin callers use the same form. Its one-method contract stays as it is, so existing implementers are not affected.

The second problem is the logging calls. The call `Logger.m(...)` for the "app already closed" message, and the `Logger.t("dodo").g(...)` calls in the created, destroyed, open, back-to-foreground and return-to-background paths, use methods the Logger does not expose. For the "app already closed, ignoring request" message I am using `w`, since the request being dropped is worth a warning. For the lifecycle trace messages I am using `i`, since they are routine. The message text and the "dodo" tag stay exactly the same, so anyone filtering logs sees the same output.

The third problem is the membership checks. These are `activity?.javaClass in activities` in the finish-these loop and `activity?.javaClass in exclude` in the finish-all-except loop. The left side is a nullable `Class`. The collections probably hold non-null `Class<out Activity>` values, so `contains` does not type-check. I am replacing each check with `any { it == activity?.javaClass }`, which compares by equality and accepts the nullable value. A null activity, meaning a cleared soft reference, still matches nothing. In the finish-these loop, the `activity != null` and not-finishing / not-destroyed guards still run after the class check. In the exclusion loop, a null reference still falls through to the existing null check. An explicit cast or a `filterNotNull` would also work, but `any` matches the original meaning most directly.

I should confirm nothing else in the module still imports `disposable.Disposable`. I also need to check whether the Logger is used in the same broken way elsewhere in the code. I am not changing the iteration over `activityRefs.toMutableList()`.

For tests, I want three things covered. Finishing a set of activity classes should finish exactly the live, non-finishing instances of those classes. The exclusion variant should skip excluded classes and cleared references. Disposing the value returned from the registration path should stop the callback from receiving further events.